The Dagger factory for the group list repository holds providers for the API service and the database but has no way to be built. Other generated code cannot instantiate it, so the repository cannot be injected. It needs a constructor and a static creation entry point.

Right now GroupListRepositoryImpl_Factory implements Factory<GroupListRepositoryImpl>. It declares fields for an apiServiceMoshiProvider and a databaseProvider, and its get path builds a fresh repository from those providers. Nothing sets those fields, though. There is no constructor taking the providers and no static create method, which is how Dagger components normally obtain a factory. So the factory is effectively unusable, and the fields would be null when get runs.

I'll add a public constructor that takes Provider<ApiServiceMoshi> and Provider<CaldaroDatabase> in that order and assigns both fields. I'll also add a static create that simply delegates to it, matching Dagger's usual factory shape so component code can call create. The parameter order should follow the existing note that the API service comes before the database. The fields stay non-final; I'm leaving them as they are. A test should build the factory through create with stub providers and check that get returns a repository wired to those same providers.